The tracking-people wheel menu is wired up with bare integers. The view model emits 0, 1, 2 and 3 for directions, assign zone, share location and add photo, and the activity switches on the same literals. Nothing connects the two sides except a comment. One shared, named set of menu codes is wanted, so the producer and the observer cannot drift apart when items change.

Right now getDirection, assignZone, shareLocation and addPhoto in TrackingPeopleViewModel push 0, 1, 2 and 3 into the wheelMenu LiveData. TrackingPeopleActivity's doNextWork(int id) matches them with case 0, case 1 and case 2. The only thing keeping those numbers aligned is a Javadoc note saying "keep them in step". If someone reorders or adds an item, they have to remember to edit both files, and the compiler gives no help.

I'll add a TrackingWheelMenu holder in the constants package, next to Task and EventTask. It will hold GET_DIRECTIONS, ASSIGN_ZONE, SHARE_LOCATION and ADD_PHOTO as int constants, with the same values as today, so runtime behaviour doesn't change. I'm not making it an enum because doNextWork switches on an int, and Java case labels must be compile-time constants. Static final ints keep the switch and the LiveData type as they are. I'll update both the view model setters and the activity's case labels, and rewrite the comment to point at the shared codes.

ADD_PHOTO has to match whatever the activity currently does with 3. I should check how that code is handled there before assuming anything. A small test could call each view model method and assert that the value wheelMenu emits equals the matching named constant.